The text sticker panel is partly broken. When it syncs with the selected sticker, the font size control is fed through the opacity callback, so it shows the wrong value. Changing alignment does not go through the sticker's normal alignment setter. The list of saved text styles is always null, so the colour/style screen has nothing to show and may fail. Opening the eyedropper leaves the sticker's selection frame on the page being sampled. I want size and alignment to sync correctly and a bounded list of recently used text styles that persists across sticker selections. The eyedropper should also sample without the frame.

Today `syncView` passes `currentSticker.getTextSize()` to `log.onOpacityChanged`, which is clearly the wrong callback. The font size belongs in `setFontSize`, next to the letter and line spacing setters. `setAlignment` calls `setAlignment2` on the sticker. It is unclear what that variant does differently, but the matching accessor is `getAlignment` and the listener reads it right after, so I will call `setAlignment`. When a sticker is reselected, the model refresh goes through `textModel.changeSupport`. The model's own code fires through `observer`, so I will switch to that field. `getStickerEntries` returns null. The colour fragment's own `getStickerEntries` also returns null, and I am changing it to go through `TextStickerManager.getInstance(context)` instead.

For the style list I keep a `LinkedList<StickerTextEntry>` in the manager, newest first, capped at 20. `getStickerEntries` returns it as is. A separate call saves the current style first, then returns the list. I could store `textModel.entry` directly, but that object keeps changing as the user edits. So I store a fresh `StickerTextEntry` filled by `copyFrom`. A style is skipped when it equals the newest item. That depends on `StickerTextEntry` having a real `equals` based on its values. I still need to check this, because with identity equality every save would add a duplicate. Once the list grows past 20, I drop items from the tail.

There are a few edge cases. With no current text model, or a model whose entry is null, the list is returned unchanged. An empty list always takes the first style. The list lives only in memory, which is probably enough for now.

For the eyedropper I add three small hooks. One deactivates the current sticker so its frame is hidden before sampling. One fires `LAYER_CHANGED` to redraw the sticker. One makes every model listener re-read its values with a null property change. Each does nothing when there is no sticker or model. The colour fragment will need to call these. Tests should check that `syncView` sends the text size to `setFontSize` and not to opacity, and that `getStickerEntries` is never null. They should also check that saving the same style twice keeps one item and the list stops at 20. Finally, a saved item must not change when the sticker's entry is edited later.